In the news list, a post whose featured media lacks a thumbnail size breaks its row. When that row is a recycled view, it keeps the previous post's title, date and tap target, so tapping it opens the wrong article. Such posts should show the placeholder image like posts with no media, and the rest of the row should show and open the right post.

The bind code looks at each level of the news item: _embedded, then wp:featuredmedia, then a non-empty array. It only loads the thumbnail if all are present, and otherwise sets the placeholder. The long lookup through media_details, sizes, thumbnail and source_url is not guarded, though, and the comment says a missing deeper key "still throws to the outer catch". An exception there skips the rest of the bind. That probably includes setting the title, publish time and click listener, so a recycled holder keeps whatever the last item put there.

I could add more has() checks for every deeper key. That is long and still misses a key of the wrong type. Instead I'll wrap just the deep lookup and the Picasso call in their own try and fall back to the placeholder on any exception. The outer flow then goes on, and the comment changes to say the deeper case gets the placeholder too. A test should bind one holder to a normal item and then to one whose sizes object is empty. It should check that the title, the date and the started activity's Url extra all come from the second item.